This file, like many others, still imports RxEvent from com.fenvino.android.core.event and RxBus and DisposableManager from me.fenvino.android.rxbus. Those packages are being consolidated, so these imports need to point at the shared locations to keep the file compiling against the reorganised modules.

Right now the file pulls RxEvent from com.fenvino.android.core.event, and DisposableManager and RxBus from me.fenvino.android.rxbus. Across the project the same classes are reached through several package spellings: core.event, base.event, app.event, bus.event, and even a misspelled data.evnet for RxEvent; rx and rxbus for the bus classes. The sibling files are converging on com.fenvino.android.data.event.RxEvent and me.fenvino.android.bus. One emoji file already imported me.fenvino.android.bus.RxBus before this pass, so that package is probably the real home. The fix here is only the import lines. Usage stays the same because the class names don't change. I won't add re-exporting shims in the old packages, since that would keep the scattered paths alive.

Nothing in this file's logic changes. The remaining imports, like CollectMemeService under core.net.api.meme, still need a look in later passes. The real test is that the module compiles. It would also help to check that an event posted through RxBus still reaches subscribers here, which would confirm the moved RxEvent is the same type everyone uses.